Several classes still get Class objects through a hand-written cached Class.forName lookup: a static field, a classForName helper, and a ternary at each use site. MapViewerPropertyEditor does this for java.awt.Frame. The lookups use string literals, so the compiler cannot check them and a rename breaks them silently. The code should use plain class literals, be simpler, and work the same way.

In MapViewerPropertyEditor, the settings-dialog code finds the owner Frame by calling SwingUtilities.getAncestorOfClass. The class it passes comes from a ternary. That ternary fills the static frameClass field on first use through classForName("java.awt.Frame"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the older way of writing a class reference. It adds a mutable static, unsynchronized lazy initialization, and a string the compiler cannot check. java.awt.Frame.class gives the same Class object directly, so the call behaves the same. The result is still null when mapViewer is null or is not inside a Frame, and the dialog is still created modal with that parent.

Once the call site uses the literal, I can delete frameClass and classForName from the class. Both are package-private statics, so I should confirm that nothing else in the package uses them. The same pattern is being replaced in other classes: CompareEXFOR, JManagedText, BOXER_EnergyGroups, SerializedDatablock, and BOXER_PhysDimensionFactory (where the logger now uses the class literal), and WeightingSelectionTreeModel. No new behaviour needs its own test. An existing or simple test that opens the settings dialog with and without an enclosing Frame would confirm that it still finds the right owner, or null.